When a shop page taps a service item and calls the bridge's toAppWebView, nothing opens. The page can only hand over text, not an app object. The bridge should accept the item as JSON text and open it the same way the app does for its own service items.

Right now toAppWebView in ShopRelation is declared to take a ServiceItemEntity. A JavaScript interface method only gets primitives and strings from the page, so a page calling it with an object can't produce that parameter, and the item never reaches the code that branches on link_type. The page can pass JSON text instead. So I'll change the parameter to a String and parse it into ServiceItemEntity with Gson right at the top of the method. Then the existing dispatch (link_type "01" opens WebViewActivity with the url extra) stays exactly as it is. That's simpler than adding separate string parameters for each field, which would break every time the entity grows.

Edge cases: malformed JSON or a missing link_type would throw, and the null handling probably still needs a look. I'll add a short comment noting why the argument is text. The test should fetch the "mm" interface from the shop WebView and call toAppWebView with a type-"01" JSON item. It should then assert that the next started activity carries that url.